BlockingTaskRunner still routes every call through ServiceProxy: the connection check, posting a pending call, the two per-thread long queries, the file status query and posting a notification. The rest of the code should reach the download service through FileDownloader's own entry point instead, so there is one path to the service and the runner does not depend on a separate proxy. Callers of the runner must see the same behaviour: direct calls when the service is connected, and otherwise a blocking wait that still refuses to stall the main thread.

Today each public method of BlockingTaskRunner follows the same pattern. If ServiceProxy.getInstance().isConnected() is true, it calls the proxy directly and returns. If not, it wraps the same call in a Task, and awaitTask handles it. awaitTask takes the taskWaiter monitor, posts the waiter through ServiceProxy.getInstance().post, and, if the task is not done yet, waits. Waiting on the main thread is refused with an exception. The comment explains that taking the monitor before posting means run() cannot set done and notify until wait() releases it, so no notification is lost.

The need is a dependency change. The runner should talk to FileDownloader.getImpl() instead of a separate proxy singleton. The mapping is one to one. isConnected becomes isServiceConnected. post becomes bindService(taskWaiter), which I expect to bind and then run the waiter once connected. getTimeMillis maps to getSoFar, queryTimeMillis to getTotal, getFileStatus to getStatus, and postNotification to startForeground. I keep the runner's public method names as they are, so callers do not move, even though names like getTimeMillis read oddly against getSoFar. I need to confirm that getSoFar and getTotal really return what callers of those two methods expect, and that getStatus returns a byte with the same meaning as before.

I swap the calls in place rather than building a new adapter layer or reworking awaitTask. The locking order, the isDone check and the main-thread refusal all stay as they are. Only the object that receives the calls changes, and that keeps the no-lost-notification reasoning valid. The class comment changes to name FileDownloader's service.

The edge cases are mostly ordering and timing. bindService must accept the waiter as a runnable to run after connection. If it instead runs the waiter synchronously when already connected, isDone is true before the wait and the code still works. If it ever drops the runnable, callers would block forever, so I need to check that. In getFileStatus, the early path that returns -3 when the local file exists, and skips that check for a null file, stays ahead of the task creation and keeps its behaviour. postNotification keeps calling awaitTask in the disconnected branch.

Elsewhere I need to look at whether ServiceProxy still has other users. If it does not, it can probably go, and I also need to check that the FileDownloader methods I call are reachable from this package. Tests should pin down two paths. When the service is connected, each method returns the FileDownloader value without posting anything. When it is not connected, the call blocks until the bound runnable runs, then returns the value computed inside execute. Calling a blocking method on the main looper while disconnected should still throw, and getFileStatus should still return -3 for an existing local file without touching the service.